The permission-check screen misbehaves when a request is interrupted. If the system returns a permission result with no permissions in it, the screen acts as though every permission were granted and carries on to the camera or storage flow. When returning from app settings with neither permission held, the screen stays open instead of closing. The settings shortcut only appears when camera is missing, even though read storage can be missing too. An interrupted request should save no grant and close the screen. The settings shortcut should cover both permissions.

In onRequestPermissionsResult I count denials-with-never-ask-again into never_again and grants into granted_again. When the request is cancelled, permissions arrives empty, so granted_again is 0 and permissions.length is 0. The equality then holds and the code takes the "all granted" branch for request 3000 as if the camera was allowed. I'll require permissions.length > 0 as well as the equality. With that guard, an empty result falls through to whatever happens when not everything is granted. The test has to confirm that this path closes the activity, and I'll check that it does. SettingControlCenter has the same counting pattern, so it gets the same guard.

In onActivityResult for REQUEST_APP_SETTINGS, camera is checked first, then read storage, and if neither is held nothing happens. Its own comment says finish is not called in that case. I'll add a final else that finishes, so the user isn't stuck on a blank permission screen. openSettingsPermission currently opens app details only while camera is missing. That means a read-storage request that the user refused for good never reaches settings while camera is held. I'll widen the check to camera or read storage missing. I'm also dropping FLAG_ACTIVITY_NEW_TASK from the settings intent. startActivityForResult with a new-task flag probably delivers a cancelled result right away instead of waiting for the user to return. SettingControlCenter gets the same change. I'll update the comments to match.

A test should feed onRequestPermissionsResult(3000, empty, empty) to an activity started with Intent_For_View "Camera". It should check that CONSTANTS_CAMERA stays 0 and that the activity is finishing.